In DividedSubCategoryResolver, the local holding the divided subcategory adapter is named aDivideSubCatListAdapter. The name is awkward and misspelled, so the expand-all-groups logic is harder to read. It should get a clear name, and behavior must stay exactly the same.

When the list has more than one entry, the resolver builds a JoinNewCourseActivity.DividedSubCategoryAdapter through activity.new. It shows entranceExamsList1 and sets isSubView. It installs a group-click listener that returns true so groups cannot collapse. Then it sets the adapter and expands every group, looping up to the adapter's getGroupCount(). The local is called aDivideSubCatListAdapter. The stray leading "a", "Divide" instead of "Divided", and the stacked abbreviations make it read unlike the type it holds. I'll rename it to dividedAdapter, which matches the type and stays short.

This is a local-only rename. The variable is used in three places: its declaration, the setAdapter call, and the loop bound. All three must change together, or the code won't compile. The construction, the order of operations, the listener and the loop stay as they are. The existing comments about expandGroup needing the adapter's group count still apply. Behavior is unchanged, so no new test is needed. An existing check that every group is expanded after resolution should keep passing.